The network subscribers for the hot-topic feed declare their payload as a mutable list. Other presenters and the cloud API layer use read-only lists and non-null type arguments. The hot-topic presenter should use the same read-only list type, so it compiles against the shared typing and stays consistent with the rest of the app.

In HomeTopicHotPresenter the subscription on the hot-topic observable uses BaseNetRxSubscriber<MutableList<TopicInfoBean>>. The onFail and onSuccess overrides take MutableList<TopicInfoBean>? to match. The project is moving away from this elsewhere. DynamicPresenter and DynamicData now use plain List. HomePagePresenter drops explicit and nullable type arguments so RxHelper.transformer() is inferred, and MinePresenter drops a nullable type argument. If the API now returns a read-only list, this mutable generic probably no longer lines up and will fail to compile or force a cast.

I switch the subscriber's type argument and both override signatures to List<TopicInfoBean>. The bodies only read t and copy it into the presenter's own list, so the refresh-replace and append logic needs no mutation of t. It is worth checking the rest of onSuccess and the API declaration for anything that still expects a MutableList. A test should confirm that a refresh replaces the list, a non-refresh appends the page, and a failure still calls requestHomeTopicHotSuccess(false, refresh, code).